In the text sticker maker, the category strip can show the wrong icon. When a row is recycled and rebound before its earlier icon has finished loading, the late image overwrites the current category's icon. Each row should always end up showing the icon for the category it is bound to now.

In CategoryAdapter's binding code, the icon path is built as the category name plus "/0.webp" and loaded from android_asset with Glide into an anonymous SimpleTarget. That target's onResourceReady sets the drawable on iconView. A SimpleTarget is not tied to any view, so Glide cannot cancel an earlier request when the holder is rebound. If a row is bound to category 7 and then to category 1, the slower load for 7 can finish last and overwrite the row's icon. The custom target does nothing beyond setting the drawable, so the simplest fix is to load with into(iconView). Glide then tracks the request on the view and clears the old one when a new load starts. This also lets me drop the now-unused Drawable, SimpleTarget and Transition imports.

StickerGridAdapter has the same flaw with the cell background, and it needs its own fix. There the target sets a background rather than an image, so it becomes a ViewTarget bound to the text view. That adapter also has to call clear explicitly, because the plain category "0" starts no new load that would cancel the old one. A test should bind a row to 7 and then to 1, let the "7/0" load finish, and check that the bitmap is still category 1's. A second test should rebind a grid cell to the plain category and check that its background stays null after the earlier load arrives.